On the dealer authorization list, submitting, undoing or deleting a single authorization does not work as expected. Each action calls a batch endpoint that should receive a flat list holding just the one authorization id. The id appears to reach the server wrapped in an extra level of array instead. All three actions (submit, undo, delete) on a single row should send the id in the form the batch endpoints expect, so that the chosen authorization is actually affected.

In AuthorizationListFragment, the submit handler and cancelData and deleteData each build a request with ApiBody.newInstance, passing the method name and arrayOf(id). They then call BatchSubmitDealerAuthorize, BatchUndoDealerAuthorize or BatchDeleteDealerAuthorize. The comment before the submit call says the batch endpoints get a one-element array so the action applies to this single authorization. That intent matches the endpoints. What probably goes wrong is how the array reaches newInstance. I expect newInstance declares its parameters as a vararg of a general type like Any. Kotlin then treats a bare arrayOf(id) as one argument that happens to be an array, so the body carries [[id]] rather than [id]. The server most likely rejects that or matches nothing.

The smallest fix keeps the array and applies the spread operator, *arrayOf(id), at all three call sites. Each element then becomes its own vararg argument and the params list holds just the id. Passing id directly would also work for a single value. I keep the spread array because it matches the batch comment and extends to several ids. Changing newInstance to unwrap arrays would hide the mistake for every caller and could break callers that really mean to send an array as one parameter. I still need to confirm the exact newInstance signature. I should also look at other call sites in the project that pass arrayOf to it, since they probably have the same problem.

A test should check the serialized body for each of the three actions. The params should be a flat one-element list containing the id, with no nested array. The method name should also match the endpoint being called.